When a voice recording on the post screen fails to upload, the retry allowance is shared across every recording on the page. After a few failures, later recordings get no retries at all. Each new recording should get its own fresh set of upload retries.

After a recording finishes, the callback sets the local voice path and voice time on voiceViewGroup and mItemPostDo. It then calls uploadVoice(voicePath). In the upload callback, a response code other than 200 leads to a retry, and the retry is counted through the tryNum field. The existing comment already says the problem: tryNum is never reset, so the page has one budget of retries shared by all recordings. Once it is spent, any later recording that fails has nothing left.

The simplest fix is to set tryNum back to 0 in the recording-complete callback, just before the first uploadVoice call. Resetting inside uploadVoice would not work, because the retries probably call uploadVoice again and would reset the counter every time, so the limit would never be reached. I also reword the comment to say retries are per recording. A test should exhaust the retries on one recording, then record again and check that the new one still gets its own attempts.